The registration screen uses one-letter local names that say nothing about what they hold. `d` is the encoded request payload in both the send-code path and the register path. In the send-code result handler, `d` is also a `Date`. `u` holds the user model that gets filled in before registering. Reading these handlers means working out each time what `d` is. Please rename these locals to descriptive names, in step with the same cleanup in the search screen. Requests sent, endpoints hit and stored values must stay exactly as they are.

The activity has three places where short names hide meaning. In the send-code branch, the code first checks that more than 60 * 1000L milliseconds have passed since `userPreferences.getSendCodeTime()`. It then builds a payload with `AppUtils.buildRequestData` for "ajax_SendCode" and stores it in `d`, which it passes as the second element to `AsyncSend.execute`. In the register branch, it parses a large template JSON into `AndriodModels.user_info u` and sets phone, password, email and phone_is. It serializes `u` and wraps it for "ajax_ZhuChe", again into `d`, and `helper.sendJsonRequest` sends it with the REGIST code. In the result handler for the code request, when status is "ok", `d` is a `Date` whose `getTime()` is written back with `setSendCodeTime`.

The need is readability, not behaviour. The same letter `d` means a request string in two places and a timestamp in a third, and `u` gives no hint that it is the registration payload model. The search screen is getting the same treatment, where `d` becomes `request` for the apply and join calls. Using the same vocabulary here keeps the two activities consistent.

I rename both payload strings to `request`, which matches the search screen. I rename `u` to `userInfo`, which mirrors the model class name, and the `Date` to `date`. I considered inlining the `Date` as `new Date().getTime()` or `System.currentTimeMillis()`, and folding the `buildRequestData` calls straight into the send calls. I keep the structure as is. A pure rename is easy to review, and it cannot shift evaluation order or the exact value stored for the send-code time. Deeper cleanup can come later.

Scoping needs a check. Each `request` is declared inside its own branch block, so the two do not clash. I still need to confirm that no field or enclosing local is already called `request`, `userInfo` or `date`, since a new local would shadow it silently. The result handler already uses `json` for a `JSONObject`, and the register block has a `json` string. Both stay untouched, and neither collides with the new names. The other variables around these calls, `phone`, `user`, `pwd`, `yzm` and `newtime`, stay as they are. So do the URLs, the argument arrays, the boolean flags and the toast and progress texts.

Nothing else in the file should refer to these locals, because they are block-scoped. The compiler will flag any use I miss. Other activities may also use `d` for request data. Those are separate cleanups, and I leave them for later apart from the search screen, which is changing alongside this one.

Since behaviour must be identical, a test should confirm that sending a code still calls `AsyncSend` with the same URL and the "ajax_SendCode" payload built from the phone. It should also check that the 60-second throttle still relies on the stored send time, which is updated only when the status is "ok". For registration, it should check that `sendJsonRequest` still gets the serialized user_info with phone, password, an empty email and phone_is set to "android", along with the REGIST request code. A build plus a manual run of both flows is probably enough evidence here.